In the player's controls, the device dialog opens but shows nothing, so users cannot choose Chromecast or "Play on another screen." The dialog should show those choices, and picking one should act on it, so playback can move to another device from the player.

Right now `le.invoke` only handles id 11. That is the restart block of `showPlaybackError`, which is called again with the same arguments. Id 12 is the device dialog's content inside `showPlayerControls`, and it falls through with no body, so the dialog is empty. The content already lives in `SettingsContentLambda` as kind 12 (Chromecast, play on another screen). The simplest fix is to hand id 12 to `SettingsContentLambda` with a kind byte of 12, passing the composer through `Composer.of` and keeping `changedArg` as it is. I would rather do that than write a second copy of the dialog here. The argument order needs care: it passes a0, a2, a1, not the order the fields are declared in. I also update the class comment.

The dialog only matters if its clicks work. `ChromecastLambda.invoke` currently returns Unit, so it has to run `ActionRunnable` for kind 1 (cast picker) and kind 2 (remote screen). In the same spirit, the tab host's `RequestDialog` should show `RemoteComposablesKt.showDeviceSheet`. Connect and disconnect stay empty, and that is intended. One test should check that id 12 draws both entries and that each click reaches the right action. Another should check that id 11 still restarts the error view.